The touch handling code is hard to follow because the same three flags and two points carry different names at every step. The base game calls them manual, highPriority and finalMove. The input handler calls them longPress, touched and released. The move listener uses key, copy and immediate. The Klondike game uses validate and longPress in one method and activity, completed and cancelled in another, with target and abort for the points. Several of these names describe the wrong thing. Every layer should use one set of names that say what each value really means, so the drag, release and double-tap logic can be read and changed safely.

Every layer of the touch path passes three booleans and then two points in the same order: from the input handler's handleTouch, through the game's input handlers and the tableau's tryMoveTo and dispatchDrop, to the stacks' dispatchMove and delegateMove, and on to dropAllowed in KlondikeGame. The values are the same at each step, but each layer gives them its own names, and some names mislead. In KlondikeGame, the javadoc for dropAllowed calls the third flag "cancelled". The code uses it to block both starting a drag and dropping the dragged card. The second flag is "completed" there, while handleTouch calls it "validate". The points are "target" and "abort", yet the code feeds them into currentPoint, anchorPoint and startPoint.

Going by how the values are produced and used, the first flag is true when the touch goes down. Game.handleTouch only advances the action queue on it, and KlondikeGame only starts a drag on it. The second is true when the touch is released or cancelled, which is when a drag ends or a king is removed. The third marks a double tap, which suppresses drag and drop. The first point is the touch position. Tableau builds the second point as the position relative to the slot's top-left corner, so it is an offset. I'll name them down, released, doubleTap, point and offset everywhere. I'll also name canAutoPlay's argument force, since it is not about a manual touch.

I could add a small event object to replace the five loose parameters. That would touch every caller and change the signatures' shape. A rename keeps the positional contract exactly, so no call site's argument order changes, and it makes every call read the same from end to end. Behaviour must not change. That means every condition in KlondikeGame keeps its same positional meaning, for example "!down && !released" for the move-while-dragging branch and "!doubleTap && released" for dropping on a card. Only the identifiers and comments change.

The abstract declarations in Game, AbstractInputHandler, BaseGame, MoveListener and LayerListener, and the Tableau and CardStack plumbing, all need the same rename so overrides line up. Other games probably implement dropAllowed or canMove too, and they still need a look so their parameter names and any conditions on them match.

Since nothing should change in behaviour, a test should pin the current semantics down. A down on a top card that cannot be removed alone starts a drag, with its current and anchor points set to the touch point and its start point set to the offset. A release on a king records the move. A move event while dragging goes to moveTo ahead of the base handler. A double tap neither starts a drag nor drops one. In pick mode, a release on the picked pile drops the pick.